Our data binding classes set TextView text through a helper with an unclear, meaningless name, `h.a.a.b.a.P0`, instead of a recognizable API. This makes the binding code hard to read and fragile to maintain. Text-setting in these bindings, including the daily summary article binding, should use the standard data binding text adapter, with behaviour unchanged.

Today `executeBindings` in DailySummaryArticleBindingImpl, inside the `articleDirty != 0L` branch, pushes `actionText`, `title`, `subtitle` and `date` into their TextViews through `h.a.a.b.a.P0`. The name says nothing about what it does, and I can't rely on that class staying stable. The same call appears in many other binding classes: AlertDialogBinding, the topic list items, BrireNoItemBinding, ArticleSummaryBinding, NativeAdBinding and probably more. So I'm changing every one of them, not just this file.

The helper only sets text. The natural replacement is androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`, which generated binding code normally calls for `android:text`. It skips redundant updates when the text is unchanged and treats null as empty, which probably matches what the old helper did, though I should confirm that. I'll add the import and leave the surrounding dirty-flag checks, image loading and visibility calls as they are. A test should bind an article with null and non-null strings and check that each TextView shows the expected text, including rebinding with identical text.